Headers still builds and returns its own header-line objects, while the rest of the project is moving to one shared name/value entry type. Because of the split, code that gets a header from findHeader or reads the header vector has to deal with a type nothing else uses. Once the old type is retired, this class stops compiling. Headers should create, read and return the shared entry type everywhere. Parsing, continuation lines, lookups by name and the rebuilt header text should all behave exactly as they do now.

Today Headers keeps a Vector of HeaderLine objects. parseInto adds a new HeaderLine(key, val) for each line. A line with an empty key, as in ": more", calls appendValue on the last element instead of adding a new one. getName and getValue cast by index. The text rebuild writes name plus ":" only when the name is non-empty. containsName and findHeader walk the vector and call hasName. Every one of these casts and constructions names HeaderLine. The public static findHeader also declares it as its return type. So the type reaches callers and is not only internal.

The shared type, CertificateEntry, is meant to offer the same surface: a (name, value) constructor, getName, getValue, hasName and appendValue. I could keep HeaderLine as a thin subclass or adapter so nothing else moves. That would leave two types for the same thing, and callers would still see the old one. So I replace HeaderLine with CertificateEntry in every cast, in the construction in parseInto, in the local variables, and in findHeader's signature. I still need to confirm that CertificateEntry's hasName compares names the way HeaderLine's did, including case handling. I also need to check that appendValue joins values the same way, or the rebuilt header text will drift.

Outside this class, every caller of findHeader that declares a HeaderLine variable has to change. Any code that fills a Vector with HeaderLine objects and passes it to containsName or findHeader would now fail the cast at runtime, so those places need to be found too. Tests should cover four things. Parsing a block with a ": more" continuation should give one entry with the appended value. getName and getValue should return the right values by index. findHeader should return the matching entry, and null for a null vector. The rebuilt text should match what it is today.